In SecureCreditCardImpl, the private setter for the card's entry mode is called setPendingCallback, which misstates what it stores. The entry mode should be clearly named for readers. Serialized transaction records and the class's computed serialVersionUID must keep working unchanged.

The field pendingCallback holds a CardReadResult.CardEntryMode, and its private setter setPendingCallback is named after the field rather than the value. Anyone reading callers sees "pending callback" and assumes some deferred listener, not how the card was read. The obvious move is to rename the field too, but the class is Serializable and apparently has no explicit serialVersionUID. A field rename would change the computed UID and the field name in serialized transaction records, breaking deserialization of stored records. The private method rename is harmless, since as far as I know private methods don't enter the default UID computation.

So I rename only the setter to setCardEntryMode. I leave the field alone and document on it why its name stays. Callers of the private setter within this class need updating to the new name. A test should round-trip a serialized instance and read back an existing stored record, confirming the entry mode survives.